The anime detail view model refers to several helper classes under invented local names, such as UnlockTask, NoKeyAction, NoKeyDialogBinder and UnlockRequest, instead of their real names. A reader sees UnlockTask in the episode-unlock code but has to find that it is really DownloadEpisodeTask, and searching for a class's usages misses this file. Please make the view model use each class under its own name so the code reads and searches consistently with the rest of the project. The unlock, no-key dialog and unlock-event behaviour must stay exactly as it is.

Today the view model imports four classes from the `unnamed` package and renames each one: Pair2 as UnlockRequest, PremiumDialogBinder as NoKeyDialogBinder, PremiumDialogListener as NoKeyAction, and DownloadEpisodeTask as UnlockTask. The episode-unlock path then builds these under the aliases. When a history entry exists, it launches the task with mode 1 through CoroutineUtil. When the energy check succeeds, it builds a task with mode 2 and hands it to UnlockDialogBinder. Otherwise it builds a no-key action and shows dialog_no_key with a binder. Further down, the unlockEvents value is set to a pair of detail and episode before the callback runs. The aliases hide which classes are involved and split the naming from every other file.

I could rename the classes themselves to the alias names, but other code probably depends on the current names, and an alias only ever applies within one file. So the smaller and clearer fix is to drop the aliased imports and write DownloadEpisodeTask, PremiumDialogListener, PremiumDialogBinder and Pair2 directly at each call site. That only compiles if those names resolve without an import. The classes are probably being moved into the view model's own package alongside this edit, and I still need to confirm that in the other files. If they stay in `unnamed`, I need plain, non-aliased imports instead.

Constructor arguments remain identical at every site, including the mode values 1 and 2 and the first argument 1 for the binder, so behaviour shouldn't shift. A build is the main check. Beyond that, a test should pin the unlock flow. The history path should launch the task with mode 1. The energy path should show the unlock dialog with a mode-2 task. unlockEvents should receive the detail and episode before callback.accept() is called.